The two comparators in School that sort schools by distance from the user hold their computed distances in locals named float1 and float2. The names say only the type, not what the value means. A reader has to trace back to the distanceBetween call to see that these are distances in meters. The names should say what they hold, with no change in sort behaviour.

Both distance sorts in School are lambdas passed to Collections.sort. Each one calls Location.distanceBetween from the user's location to p1 and then to p2, writes the results into fresh three-element arrays, and takes element 0 of each array as the distance. It then compares the two values with Float.valueOf(...).compareTo(...). The two values are named float1 and float2, which hides their meaning. I'll rename them distance1 and distance2 in both comparators so the pair stays consistent. Each name appears only inside its own lambda, so nothing else in the file or project should need to change.

I'm keeping this to a pure rename. The comment in the first comparator already notes that distances are recomputed on every comparison. Computing each school's distance once before sorting would be the obvious fix, but that is a separate behavioural change, and the two near-identical blocks could also be merged into a helper later. Doing either here would blur a cosmetic change. Because the comparison logic, the argument order and the results1/results2 arrays all stay as they are, sort order is unchanged, including ties and any NaN behaviour from Float.compareTo. A test should confirm that a list of schools at known coordinates still comes out nearest-first for a fixed user location. The build compiling is the main check.